When a cinema account expires while someone is using it, the open catalogue and player close. The sign-in screen they land on does not tell them their access expired; the session seems to end as though access had been revoked. The end reason should be kept. If the account's access deadline passes, or its status becomes expired, the catalogue and any playing movie should close. The sign-in screen should then show the expiry message. A catalogue left paused under the player should also end when it comes back. Users need to know to renew access, not wonder why they were cut off.

Today the catalogue's `MainActivity` and `PlayerActivity` each build an `AccessSessionGuard` from `store::read` and `store::clearToken`. The denial callback just calls `finish()` and ignores its `explicitExpiration` flag. So when the guard denies the session, the token is cleared and the screen closes, and nothing records why. In `MainActivity` there is also a lease check built on `CentralHubIdentity.matches(app, lease)` that ends the lease with `CentralHubIdentity.End.REVOKED`. My guess is that clearing the token leads to the lease being ended that way, or by some other path that does not know about the expiry. Either way, the shared session loses the EXPIRED reason, and `LoginActivity` shows no expiry message.

The guard already tells the callback whether the denial was an explicit expiration, so the reason is available at the point where it gets lost. I'll stop handing the guard `store::clearToken`, passing null instead. In the callback, each screen ends its own lease itself through `CentralHubIdentity.end`, with `End.EXPIRED` when `explicitExpiration` is true and `End.REVOKED` otherwise, and then finishes. In `PlayerActivity` this means capturing `CentralHubIdentity.current(this)` and the application context before the guard is built. I could instead keep clearing the token and try to fix up the reason afterwards, but that races whatever reacts to the cleared token first. Ending the lease with the right reason at the source is simpler. I still need to check that `CentralHubIdentity.end` clears the stored token as part of ending the lease. Otherwise a stale token could survive now that the guard no longer clears it.

There are edge cases to cover. The guard's check on entry may allow the session, so ending can only be observed after a recheck. That means tests must keep advancing the main looper by `AccessSessionGuard.RECHECK_INTERVAL_MS` until the screen is finishing. Expiry can come two ways: the account's access-expiry timestamp passes, or its status is set to expired. Both should be reported as an expiry, which depends on the guard flagging them as explicit. That needs a look on the guard side if it isn't already true. Another case is a catalogue paused under a player. When the player's guard ends the lease, the catalogue isn't rechecking, so on resume it has to notice the lease is gone and finish.

In the test class I'll pull the existing looper-advancing loop out of `revokedAccessEndsTheOpenCatalogue` into a shared helper, so the revoked test keeps its behaviour. I'll add a second helper that opens `LoginActivity` and looks for a `TextView` whose text equals `ChannelsSession.Denial.EXPIRED.message()`. The stub side needs `SessionHost` to set an account's expiry time and status. Those changes are probably part of the same work.

The new test should pin down the whole flow. It opens the catalogue, moves the expiry to a past date such as 2020-01-01, waits for the catalogue to end, and asserts the sign-in screen reports an expiry. Then it signs in again and opens the catalogue and pauses it with an `ActivityController`. It starts a movie from the first catalogue item, sets the status to "expired", waits for the player to end, and asserts that the resumed catalogue is finishing and that sign-in again says expired.